The motion detection area presenter no longer builds against the project's current libraries. It chains calls on the query and save observables under names that RxJava's Observable does not seem to offer. It gives the base presenter a type argument, and it reads the cached camera without saying what type it expects. The screen that lets a user mark which grid cells of a channel detect motion depends on this presenter. Loading and saving the area, whether over the local path or through the cloud, should compile again and behave exactly as it does today.

The presenter has two paths, picked by a `local` flag. With `local`, it works through DeviceBindStatusApi. Without it, it calls `deviceBiz.queryMotionDetectArea` or `deviceBiz.configMotionDetectArea` and feeds the result to a `DefaultObserver`. Each remote chain calls `.a(Utils.applySchedulers())` and then `.b(observer)`. What `a` and `b` are is unclear, but the intent is plain: apply the scheduler transformer, then subscribe. The neighbouring MultiEditChannelActivity has the same pattern and is moving to the standard `compose`, `map`, `flatMap` and `subscribe` names with `io.reactivex.functions` types. I'll write `compose(Utils.applySchedulers())` and `subscribe(...)` so this file matches it and the real API. The observers stay as they are. Query still shows loading and fills `height` and `width` in `onNext`. Save still shows the waiting dialog and closes it on completion or error. The area still goes out through `Base64.encodeToString(area, 0)`, and that has to keep matching the decode side.

The class header passes `AreaDrawingContract.View` as a type argument to `BasePresenter`. BasePresenter probably takes no type parameter, so that fails. I'll drop the argument and keep passing `view` to the constructor. The presenter still keeps its own typed `view` field, so nothing downstream loses the contract type.

In `loadBitmap`, `DeviceManager.getCamera(...).local()` gives no element type, so `deviceInfoExt?.cameraInfoEx` cannot resolve. The other callers now write `getCamera<CameraInfoExt>` and `getDevice<DeviceInfoExt>` instead of casting afterwards. I'll do the same here, which needs the `CameraInfoExt` import. The null handling stays: a missing camera or a missing `cameraInfoEx` still makes the load fail at once rather than retry. I considered an `as CameraInfoExt?` cast instead, but it would leave this file unlike its siblings and would hide a wrong type instead of catching it at compile time.

A test should pin down several things. With `local` false, a successful query passes the decoded area and the server's width and height to the view, and a save shows the waiting dialog, reports success from `onNext`, and closes the dialog on both completion and error. The local path should still go through DeviceBindStatusApi. With no cached camera for the device and channel, the bitmap load should fail immediately. The activity that drives this presenter also needs a compile check, since it builds the presenter and calls `queryMotionArea` and `saveMotionArea` directly.